The 关注 (follow) tab in the community screen doesn't show the dynamics of shops the user follows. A user who follows shops should see those shops' posts there, newest first. A user who follows none should still get the "没有关注" toast and an empty list. The test should cover both cases separately.

In HomeContentFragment, the request body is built from a branch on title. There are branches for the other tabs such as 市场, but none for "关注" that asks for followed content. So today the focus tab only does its follow check. The existing test just confirms that once alice_01 follows something, an adapter is attached and no toast shows, and it never checks what gets listed. I'll add a "关注" branch that sends gettype "focus" with the same page and size 10 paging the other tabs use. Then the server returns the followed shops' dynamics, and that reuses the existing paging path instead of filtering on the client.

I'll split the test in two. The first keeps the no-follows case: bob_01 gets the "没有关注" toast and rvBottom has no adapter. The second logs in carol_01, finds the tab with tab("关注"), and pins the exact ids in order, d4, d2, d1. That checks both the filtering and the newest-first ordering. Splitting the test also removes the need for ShadowToast.reset() between logins. I still need to confirm that the fixtures give carol_01 follows that yield exactly those dynamics.